The arrow direction constants on ScrollableText don't match what gets drawn. Passing ARROW_UP to drawArrow draws a left-pointing triangle, and the scroll indicators above and below the text only come out right because the code asks for ARROW_RIGHT and ARROW_LEFT. Anyone calling drawArrow with these public names gets the wrong arrow. Each name should draw the arrow it describes, and the scroll indicators should look exactly as they do now.

drawArrow builds a filled triangle from (x, y) by stepping two points apart using dx0/dy0 and dx1/dy1. For ARROW_UP (value 0), the deltas are dx0 = 1, dy0 = -1, dx1 = 1, dy1 = 1. Both points move right and spread vertically, so the apex is on the left and the arrow points left. For ARROW_RIGHT (value 2), the deltas are dx0 = -1, dy0 = 1, dx1 = 1, dy1 = 1. The points spread sideways and move down, so the apex is on top and the arrow points up. The names and the shapes are mismatched. The scroll indicator code works around it by passing ARROW_RIGHT for the top arrow and ARROW_LEFT for the bottom one, under the comment about drawing up and down arrows.

I'll swap the labels rather than the geometry. Each branch in drawArrow gets the name of the shape it actually draws. The constants get renumbered so that ARROW_UP keeps the value 2 and ARROW_DOWN keeps 3, which are the values the indicators use today. ARROW_LEFT becomes 0 and ARROW_RIGHT becomes 1. The three indicator calls then say ARROW_UP and ARROW_DOWN. Because the values the indicators pass don't change, they pick the same branches and render identically, including the case where arrowSpace is not greater than padding. Changing the delta tables instead would also work, but it would touch the drawing math for no visual gain.

The constants are public static and not final, so other code may use them by name. Any such caller would now get a different shape, and that still needs a look across the project. A test should draw each constant on a small image and check which side the apex falls on. It should also check that the scroll indicators' pixels stay unchanged.